The report-approval submit code names its parameters misleadingly. The value sent as `signFile` is passed in as `itemId`, and the `agree` flag is called `option`. This makes callers easy to get wrong. The names should match the request fields they fill, with no change to the payload.

Right now `getReportApprovalSub` in `ReportUrlAddress` takes an `itemId` argument and puts it in the body under the key "signFile". It also takes a boolean `option` and stores it under "agree". The JSON is correct, but anyone reading the signature would think they should pass an item id and some unclear option. The presenter's `getReportSub` uses the same misleading names and forwards them straight through, so the confusion spreads to its callers. I'm renaming the parameters to `signFile` and `agree` in both methods so each one matches its body key. Argument order and types stay the same, so existing call sites still compile and behave the same.

Changing the JSON keys to match the old names isn't an option, because the server expects "signFile" and "agree". Callers of `getReportSub` probably need a look to confirm they really pass the sign file value in that slot. A test should check that the serialized body still holds signFile, reason, agree and the other keys with the given values.